Opening a survey by its id only works from global search and the dashboard, and each keeps its own copy of the same loading logic. The copies have already drifted: the dashboard reports failures on a different error stream than search does. I want any screen whose view model builds on the shared base to be able to open a survey the same way, with failures always reported on the shared error stream, so the behaviour stays consistent.

Today GlobalSearchViewModel and DashboardViewModel2 each define an openInteraction(int) that fetches the survey through ApiClient.getInteractionDetailsById on the io scheduler and observes on the main thread. On success, meaning a non-null model with isSuccess and non-null data, it sets interactionDetails. On a failed or empty response it posts an ErrorEvent wrapping a NoContentException with ERROR_TOAST, and it does the same with the throwable in onError. The only difference is the error target: search uses errorLiveData and the dashboard uses baseError. I will put one copy on BaseViewModel and delete both subclass copies, rather than adding a helper that each subclass still has to call. The subscription goes into compositeDisposable, which onCleared already clears.

The base class needs the ApiClient, ErrorEvent, ErrorType, NoContentException and Rx imports. I still need to check that BaseModel and InteractionDetailsModel resolve there, and that interactionDetails lives on the base class and is visible to the new method. The real behaviour change is on the dashboard: its errors move from baseError to errorLiveData. I need to confirm the dashboard screen observes errorLiveData, or failures there will go silent.

A test should pin three things. A successful response sets interactionDetails. A null, unsuccessful or data-less response emits one toast ErrorEvent, carrying the model's message when there is one. A thrown error emits one toast ErrorEvent with that throwable.